When I open a procedure from a patient's file and go back, the file keeps showing the "loading" progress box, which never goes away. After that, choosing a new consultation from the menu and pressing Start should open the consultation editor. Returning to the file must leave it usable, with no leftover progress box.

ProcedureListSharedModel keeps the LiveData that getProcedureAndConsultations returns, and resets it only when the patient changes. When I come back from ProcedureEditorFragment, the list view gets that same cached LiveData. It probably delivers its held value at once, before or apart from the progress the view puts up. So no fresh load finishes after the progress, and nothing takes the loading box down. The patient LiveData is a different case. It is only a header and does not drive the progress, so I keep caching it per patient through resetIfOtherPatient. The procedure list I return fresh from PatientRepository for every call. I drop the proceduresLiveData field and its reset line, and update the class comment. I could instead clear the cached list on view creation, but handing out a new load each time is simpler and matches what the view expects.

In PatientsTest I extend the flow after the delete. I open "Laser face 1", press home, and assert the loading string is gone. Then I open the new procedure menu, pick Consultation, press Start, and check that ConsultationEditorFragment shows.